When the network drops and comes back before the main thread has handled the posted update, the app's network state can be left showing offline even though the connection is back. This matters because screens and features that watch this state would wrongly act as if there were no network until the next change. The state the app reports after a quick lost-then-regained sequence should match the current connection, which is online.

Today NetworkReachability.updateState computes the new state and compares it against stateData.value. That value only changes once the main thread takes the postValue. So when onLost and onAvailable both run before the looper idles, the lost callback posts Unavailable. The available callback then still reads the old Online value from stateData and sees no change, so it posts nothing. The pending Unavailable lands and stays, and the state is stuck offline. My fix is to keep a postedState field that records what was last posted and to compare against that instead. I also mark updateState @Synchronized, since callbacks can arrive on other threads and the check-then-set needs to be atomic. I could switch to setValue on the main thread, but the callbacks do not come in on the main thread, so posting stays.

In the config manager test, I want the network helper to take a vararg sequence. It fires onAvailable or onLost for each entry on every registered callback, and only then idles the main looper. That reproduces the race. The existing calls become network(false) and network(true). Then I add network(false, true) and assert that NetworkReachability.state.value equals Online, which pins down that a quick drop and return ends online.